MainActivity no longer fits the rest of the app. Several helpers it imports now live in other packages (the filter listener and filter type, the indexable base, the camera utilities), and the filter listener callback has a new name. The fuel lookup used for the navigation icon returns a fuel type, and fragments now use the plain Fragment type. The activity has to compile and behave as before against these. On large layouts, the station list needs a way to return the user to the map, and the activity, as host, should provide it.

Right now MainActivity imports FilterListener and FilterType from `filtering`, Indexable from `geo` and CameraUtils from `intents`. It types its fragments as `q_2`: the local in showLocation, the parameter of replaceMainFragment, and the fragments built for details and feedback on large layouts. It also overrides `onFilterChanged`, which only calls updateNavigationIcon. Inside updateNavigationIcon, the result of `StationFilter.findFuelType(...)` goes into a `FilterType` variable, and a null check on it decides whether the fuel icon is used.

The cause is plain. These types now live elsewhere: the listener and filter type are in `criteria`, Indexable is in `placebase` and CameraUtils is in `ui`. FilterFragment, which implements the same listener, now overrides `onFiltersChanged`, so the interface method has been renamed, and my override of the old name would stop compiling. The fragment base class is now written `Fragment` across the app, so every `q_2` here becomes `Fragment`. The variable in updateNavigationIcon should be typed `FuelType`, which the file already imports. That matches the fuel-type lookup other screens use. The icon logic itself stays as it is, since the null check reads the same either way.

The other need comes from the station list. That fragment wants its host to bring the map back, and the host contract for that is an interface in `app.places.ui`, so MainActivity has to implement it and supply `showMap`. On the large layout, the list reaches the screen through replaceMainFragment. That method adds the transaction to the back stack over the map, so the map is still underneath. The simplest correct step is to pop that entry, which onClose already does. That keeps any camera position and markers the map fragment holds. The other route the file suggests is the pattern in showLocation's fallback, which builds a new map fragment and swaps it into the main container. That would push yet another back-stack entry, leave the list under it and throw away the map's state, so I delegate to onClose.

Edge cases: if `showMap` is ever called when the list is not on the back stack, popping would remove whatever sits on top, or do nothing if the stack is empty. On small layouts with the DrawerLayout, I still need to look at where the list lives and what onClose does there before trusting this path. The onCreate comment explains why handleIntent is followed by an explicit icon refresh: the filter listener is only registered in onResume. It names the old callback, so I update it to `onFiltersChanged` so it stays accurate.

Other files have to move in step, and probably already do: FilterFragment and PlaceFeedbackActivity switch to `Fragment`, and FilterFragment and StationDetailsFragment to the new application and listener types. PlaceFeedbackActivity now handles `onNoStation` itself with a toast and finish. I should still grep for any other implementer of the old `onFilterChanged` and any leftover `q_2` references in the activity's collaborators.

A test should pin down a few things. On a large layout, opening the list and then calling `showMap` leaves the map fragment in the main container with the back stack one entry shorter. A change to the active filters reaches `onFiltersChanged` after onResume and updates the navigation icon: the fuel icon when a fuel filter is active, the default icon otherwise. Opening details and feedback on large layouts still places StationDetailsFragment and PlaceFeedbackFragment in the main container with their argument bundles intact.